The NavigationActivity test checks that the menu's message and follow counts update, but nothing checks what happens when the user taps the friend entry in the content view. That tap should open the secondary sliding menu. A regression there would go unnoticed, so the test should cover it. The unordered and unused imports in the test file should also be tidied.

Today the test waits until R.id.textview_menu_message_count reads "2". It then asserts the private-message count is "1" and that getmMenuFrag().getFollowCount() is 1, and it stops there. The friend entry, R.id.relativeLayout_friend in the content fragment's view, is never exercised. I want to click that view and assert that getSlidingMenu().isSecondaryMenuShowing() is true, which means tapping "friends" reveals the secondary menu. I use performClick on the actual view rather than calling a handler directly so the test covers the real listener wiring. This probably assumes the click toggles the menu synchronously; if the sliding menu animates, isSecondaryMenuShowing may still report the target state right away, but I should confirm that. If it does not, I'd wrap the check in the existing waitFor helper.

While I'm in the file, I'm tidying the imports. The android.content.Intent, Looper and Message imports move up with the other android.content and android.os imports. The java.nio and java.util imports go after java.net so the groups are in order. android.view.View looks unused and can go, though I'll check that nothing else in the file refers to it.